The two job-16 tests in BrowseJobsTest both open the local specialty page the same way. Each one serves all home icons, launches MainActivity, taps 地方特色 on the home fragment and waits for LocalSpecialActivity. These four steps are copied word for word into both tests. I want a single place that says how the page is reached from the home, so the tests read as what they check and any change to the entry path is made once. Test behaviour must not change.

Right now job16_localSpecialtyOfTheLocatedCityThenAnotherCity and job16_refusedLocationOffersTheAreaList each begin with the same setup. They call allIcons(server), launch(false), tap the view of the fragment tagged "0" for "地方特色", and use open to get the LocalSpecialActivity. The only difference between the two tests is what happens afterwards. The first feeds a successful AMapLocation for 浙江省. The second reads the last requested permission and refuses it. The duplication is pure navigation noise. If the home layout or the icon text changes, both copies have to be edited.

I'll pull the shared steps into a private helper that returns the LocalSpecialActivity, with a short doc comment saying that the home's 地方特色 icon opens the local specialty. It keeps throws Exception because launch and open throw. I'm using a plain helper rather than a @Before method because the other tests in the class do their own setup. A @Before method would launch the activity for all of them, and it would also hide the precondition the job-16 tests depend on. The fully qualified type names stay as they are to match the file's current style, rather than adding an import.

The step order must stay exactly the same. allIcons has to run before launch so the icon list is served when the home fragment loads. The refused-location test relies on the permission request having been made by the time the activity returns. Both tests keep their assertions unchanged, so passing them as before is the check. No other tests or files need to change.